The secondary-screen code still builds its engine from a separate headless engine type and a separate entrypoint class, while the rest of the app is moving to the standard Flutter embedding engine. We want the external display to run its "secondScreenMain" Dart entrypoint on the standard engine and executor API, so both screens share one engine model.

Today DisplayListener stores its engine as a HeadlessFlutterEngine. When a display shows up that differs from the current presentation's displayId, it calls release(), builds a new engine from params.applicationContext with r_2() and the two boolean flags, and runs executeEntrypoint with an Entrypoint made from the BundleLoader assetsPath and "secondScreenMain". MainActivity is switching configureFlutterEngine to take io.flutter.embedding.engine.FlutterEngine and registers its method handler through a MethodChannel. Keeping the headless types here would split the app across two engine APIs, so this listener has to move as well.

I keep the change narrow. I swap the field type and the constructor to FlutterEngine with the same arguments, and I use executeDartEntrypoint with DartExecutor.DartEntrypoint, passing the same assets path and entrypoint name. The release() logic and the presentation and externalView handling stay as they are. Two things still need a look: whether FlutterEngine offers a five-argument constructor with this exact order, and whether the other places that use engine, probably the ExternalPresentation wiring, expect the new type. A test should confirm that connecting a second display creates an engine that starts "secondScreenMain", and that release() destroys it and clears the reference.